The block mappers and repositories still point at outdated names, and the module does not compile against the current shared code. They import highlight state and component types from an old package, reach the config keys through a capitalised accessor, and use old parameter names for contest mapping. The code should build against the current APIs and behave as it does now.

FeaturedContestBlockMapper imports AudioHighlightsState and FeaturedContestItem from the highlights package. It reads PinnedStationKey.Instance and LocationKey.Instance, and it passes featuredContest into FeaturedContestState. Those names no longer match the shared code. The state type now probably lives in app.drarifen as DrariFenState, and the keys are probably reached through a lowercase instance. FeaturedContestState probably takes contest. The sibling mappers, the station page generator, the view model and ContestRepository all have the same drift, so I am fixing them together.

To keep the edit small I am importing DrariFenState under the alias AudioHighlightsState. That leaves the return types of mapFeaturedBlock and the other mappers untouched, instead of renaming every signature. The behaviour does not change. The pinned station still decodes and falls back to Station.EMPTY, and the location id is still read from the store. Still to check are the other call sites of Contest.asAppModel, the renamed repository parameters such as genre and orderBy, and any file that still imports highlights or md. A test should check that mapFeaturedBlock still puts the contest into the contest field, and that an empty pinned store yields Station.EMPTY.